The graffiti screen's save step still reads the paint layer from a `paintView` field, but the binding for the graffiti layout now exposes the paint canvas as `graffitiView`. Saving needs to pick up the user's drawing from the renamed view so graffiti edits aren't lost on save.

The save task builds the output by drawing the picture, then translating and scaling the canvas and overlaying the bitmap from the binding's paint view. It reads that view as `paintView`, in both the null check and the `drawBitmap` call. `ActivityPicGraffitiBinding` now declares the `CustomPaintView` as a final `graffitiView` field, so the old name no longer refers to anything. I'm renaming both accesses and not caching the view in a local, to keep this a pure rename. The null check on `getPaintBit()` stays, so an untouched paint layer still saves the copy unchanged.

The brush-width listener changes the same way to call `setWidth` on `graffitiView`. Other uses of the old field on the graffiti screen probably need a look too. A test should check that a stroke drawn on the graffiti view shows up in the saved PNG, and that saving with no strokes still works.